Dish queries in the DAO still target the old schema. They build table and column names through FieldName constants and sort by the old columns: category, sort order and price. The new dish table has a blocked flag and vip, name and ordersCount columns. The listing should hide blocked dishes and always put VIP dishes first. Within that, the user's sort type should mean name ascending, price ascending, or most ordered first. The save method should also be named for what it does, replacing the stored dishes.

Today getDishes filters on companyId and categoryId and sorts by two CASE expressions on :sortType. Type 1 sorts by price ascending and type 2 by price descending. After that it falls back to categoryId DESC, sort ASC and price DESC. All names come from FieldName interpolation. The rest of the data layer is moving to a new schema with literal table names like companies, cart and categories, and columns like blocked, vip and ordersCount. This DAO has to follow so Room can check the queries against the new DishDb entity. FieldName.sort probably has no matching column anymore.

I'll write the SQL directly against a dishes table and filter blocked = 0. Ordering starts with vip DESC. Each sort type gets its own CASE :sortType WHEN n clause: 0 means name ASC, 1 means price ASC, 2 means ordersCount DESC. Any other value makes every CASE null, which leaves vip as the only ordering. I keep one CASE per sort type rather than merging them, because a single CASE can't switch between ASC and DESC. The same literal-name rewrite applies to deleteDishes, getDish and getDishesByIds. saveDishes becomes replaceDishes because it is wrapped in @Transaction and goes through DishDaoHelper.saveDishes, which probably deletes and then inserts. Callers of saveDishes need updating. The helper is worth a look to confirm that it clears first.

Tests should insert dishes with mixed vip and blocked flags, and with different names, prices and ordersCount. They should check that blocked dishes are excluded, that VIP dishes come first, and that each sort type gives the expected order. They should also check that replaceDishes leaves only the new set.